In the flight search, when I add a second adult in the passengers sheet and tap OK, the sheet just closes. The passenger counts and chosen class never reach the search form, so the booking goes ahead as if one person were flying. OK should apply the counts and class to the search, so that a two-adult booking shows and charges the fare once per passenger.

Right now `tvOk` in `FlyServicePassengersBottomSheet` only calls `dismiss()`. The comment there says the counts stay in the text views and the shared view model. Nothing pushes them into whatever the search form reads when it builds the request. So the search probably runs with its default passenger count, and the payment screen then shows a single fare. The plus/minus arrows, the `PassengersTextWatcher` listeners and `btnRemoveAll` → `resetTextViewPassengersCount()` already keep the sheet's own state correct. Only the OK step is missing.

I'll replace the lambda with a dedicated click handler, `FlyPassengersClickHandler`, constructed like the existing `PassengersTextWatcher`. It takes the sheet plus an integer, which is probably the flight service id (8). The handler has to hand both the counts and the class over and still close the sheet, so dismissing must not get lost. The handler class itself needs writing, and how the search form consumes the values needs a look.

A test should open flights, add one adult, confirm, search, pick a ticket and fill two passengers. It should then assert that the payment amount equals twice the flight's total price, and that no crashes were recorded.